Two checks in the assignments UI test are loose or redundant. The personero search check passes on any node whose text is exactly "Colegio Nacional de Punchana" anywhere on screen, so it does not prove the lookup card names the polling place. I want it to confirm the card's own location line, and I want a leftover manual wait removed.

In the admin assignment flow, the test waits for "María Shapiama Tuesta" with `rule.waitForText` and then calls `clickText` on the same text. Other helpers in the suite now wait for their text before clicking, as `click` in SuperAdminTest does. So the extra wait is probably redundant, but I need to confirm that `clickText` waits the same way before I drop it. In the DNI search flow, `onAllNodesWithText("Colegio Nacional de Punchana").onFirst()` matches that exact text wherever it appears. It also tolerates duplicates. That means the assertion never shows that the result card shows the local next to "Mesa N° 900302 · 900302".

I'll assert on the full label, "📍 Local: Colegio Nacional de Punchana", with `onNodeWithText`. That ties the check to the card's location line. It also requires exactly one matching node, so a duplicated label fails the test. The catch is that the emoji and the "Local:" prefix must match the UI string exactly. If the label is split across nodes, the test breaks, and I need to check that. The rest of the flow stays the same: Continuar, then the "Datos del personero" step.